The date formatter these stats use now lives at a new location in the base library, so the analytics helper no longer compiles against it. Callers also want to record clicks and exposures by event ID, using the names reportEvent, reportClick, trackClick and reportExposure, without knowing which underlying tracking call applies. Everything else should keep working as before.

Right now the duration path in TeachAnalytics stamps each report with DateUtils.dateFormat from com.velrodor.base.utils. The same formatter is now DateUtil.dateFormat under com.velrodor.base.format, so I'm pointing the import and the call at it. I'm only changing the reference here. The whole-second truncation stays as it is, so 1999 ms still reports 1 and anything under 1000 ms reports 0. SessionTracker uses the old class for its session-count date in the same way, so it gets the same fix. Other callers of the old class probably need a search.

For the new entry points I'm adding thin static wrappers instead of having callers reach for trackEvent and trackCount directly. reportEvent forwards to trackEvent. A click or an exposure counts one occurrence, so reportClick, trackClick and reportExposure all forward to trackCount. trackClick duplicates reportClick, but both names are requested, so I keep both. A test should pin each wrapper to its target call and check that the date string the duration report carries is unchanged.